On the place photos screen, after more photos load while scrolling, tapping a photo opens the wrong one, or can fail, because taps no longer line up with the grid. Also, pressing retry after a failed load leaves the error view visible. Taps should open the photo that was tapped, and retry should clear the error.

In the response callback of `PhotosPoiActivity`, every page writes `photoResults.getPhotos()` into the `photos` field. On the first page, that list is handed to `PhotosAdapter`, which appends later pages to it. Once the second page arrives, though, the field points only at that page's list while the grid still shows everything. A tap's grid position then indexes a short list, giving a wrong photo or going out of bounds. My fix is to hold each page in a local variable and assign the field only when `start == START`. The field then stays the same list the adapter grows. An empty or null first page still sets the field, and the empty view handles that case. I prefer this to copying pages into the field separately, because that would keep two lists that must be kept in step.

`onClickRetry` only calls `callProfilePhotos(START, ROWS)`. It never hides `viewError`, so the error probably stays visible during the retry. I will set it to GONE first.

Tests should cover two things. First, tapping an item from the second page opens that photo. Second, retry clears the error view.